Several screens, including the rank-list bottom sheet, size their views with a dp-to-pixel helper from the pull-to-refresh library that is reached through a package and class named only "a" and "b". These calls are hard to read and review. They should use the library's readable density utility instead, with every size staying the same.

The rank sheet fragment makes its window background transparent. It inflates mine_rank_list_layout with no parent and gives it layout params of MATCH_PARENT width and a height of b.a(500). Nothing in that call says it converts dp to pixels. The comment above it repeats b.a(500), so it explains nothing either. The same helper shows up in the comment sheet, the video preview's non-fullscreen height, the warm and leader refresh headers, the warm footer, the coming-in banner views and ChatAdapter's bottom margin. Changing only this file would leave the codebase mixed.

I could write a project-local converter based on display metrics. But the library already has DensityUtil.dp2px, and its name says what it does. Switching to it is a rename at each call site and adds no new code. I need to confirm it takes a float, as the 600.0F and 26F call sites need, and that the negative -5 margin still passes through unchanged. Both helpers should probably compute the same result, but I want to check that. A useful test checks that the sheet's height equals 500dp at a known screen density.